Our list adapters cast the result of the view holder's getView at almost every call, for example `(ImageView) helper.getView(...)`. This clutters the binding code and forces extra imports. Callers should get a correctly typed view straight from the holder, with no cast, and the binding behaviour of every adapter should stay exactly as it is.

In MoreLawyerAdapter's convert, the avatar is cast to ImageView before it goes to LoadImageUtil.show, and the radio button is cast again when imgRadio is declared. The other adapters do the same with TextView, LinearLayout and Button. These casts are there probably only because the holder's getView returns a plain View. I plan to make getView in BaseRecyclerHolder generic over View, with the caller's context choosing the type. That holder change still needs a look. With it, every cast can go, and editing the shared accessor is better than adding a typed helper for each widget class. Inside MoreLawyerAdapter the ImageView import stays, because imgRadio is still declared as ImageView.

For edge cases, inference takes the type from LoadImageUtil.show's parameter, from the declared local, or plain View for chained calls such as setOnClickListener and getTag. If a layout id points at the wrong widget type, the call still throws ClassCastException, and still at the call site rather than inside the holder. Where the cast was the only use, other adapters lose their ImageView import. Tests should confirm that the avatar still loads, that the avatar click opens LawyerHome with "lawyerId", and that the radio still calls itemClick with this row's item and position.